The "Next" button content in the Quran UI calls text, icon and width helpers whose names are unclear and tied to one particular build of the Compose libraries. It also reaches white through an odd companion accessor. This makes the button hard to read and fragile to build. I want those calls replaced with readable, stable calls while the button looks and behaves exactly as it does now: a bold 13sp "Next" label, a 4dp gap, and a right-arrow icon.

Right now the lambda draws the label through e0.d8.b, adds a 4dp gap with androidx.compose.foundation.layout.c_2.p passed to QuranUiHelpers.ColumnBox, and draws the arrow through e0.g2_2.b. Label and icon are white from Color.Companion.getWhite_0d7_KjU() while index is less than items.size() minus one, and AppColors.Muted otherwise. None of those helper names says what it does, and they are the cause of the fragility. Sibling card and button lambdas in this package are being moved to named entry points in app.bridges, so I'll use the same ones here. That means TextBridges.Text for the label, FoundationBridges.width for the gap, and MaterialBridges.Icon for the arrow. I'm not calling the library functions directly, so every screen shares one place to adapt.

For white I'll build the colour explicitly with ColorKt.Color(0xFFFFFFFFL), which is opaque white, and add the ColorKt import. I'll keep the label arguments, the flags 199686, 0, 131026, and the icon's 48, 4 as they are. The Previous button passes a longer argument list to TextBridges.Text, so I still need to check that this shorter call matches the bridge's real signature. I'll also keep ColumnBox rather than switching to Spacer.

The condition stays exactly as written, and label and icon must keep using the same test. A test should pin this down. With five items, indices 0 to 3 give white and index 4 gives Muted. An empty list yields minus one and is always muted. Label and icon colours must always match.